ContentPaddingLambda still casts its row-scope receiver to the cryptic type u.N_2, while the code that builds the row and passes that scope now uses readable layout types. The receiver type should be readable and match what callers pass, so the lambda stays understandable and consistent.

Right now ContentPaddingLambda.invoke takes three untyped arguments and casts the first to u.N_2 before running the not-null check on it as the receiver. The row-building code in MessagePanel is moving from u.N_2.a to RowScopeInstance.INSTANCE and hands that scope to the actions lambda. So the receiver type here has to follow. If it kept naming u.N_2 it would refer to a name that is going away, and it could fail to line up with what callers actually pass. I am only swapping the cast type and adding the import for layout.RowScopeInstance. The composer cast, the intValue read and the not-null check stay the same.

I am keeping the Function3<Object, Object, Object, Object> signature and the cast instead of making it generic. That matches how the other composable lambdas in this code look, and it does not force changes on callers. A test should invoke ContentPaddingLambda.INSTANCE with RowScopeInstance.INSTANCE and a composer and check that it does not throw a ClassCastException. Other lambdas that still cast to u.N_2 probably need the same update.